The image loader's displayImage call takes a leading boolean that every caller has to pass. It clutters the adapters and its meaning is unclear at the call site. The wanted outcome is to drop that argument and have every caller simply pass the URL, target view and display options.

In DynamicImagesAdapter both branches call ImageLoader.getInstance().displayImage with true as the first argument, followed by the URL, the ImageView and an options object. An empty URL gets getPublishDynamicImgOptions and any other URL gets getVerticalOptions. Most other adapters pass false in the same slot, including the feedback, order, search result, ranking, knowledge, article, e-book and course list adapters. Dropping the flag means every call site must change together, or compilation breaks. I will remove the leading boolean in both branches here and leave the empty/non-empty split and the choice of options as they are.

I still need to check the loader's remaining displayImage signature. Whatever true used to change for this adapter, possibly caching or fading, either has to move into the options or is accepted as gone. I also need to search the whole project for any caller still passing a boolean. A check should confirm that empty and non-empty URLs still get their respective options.